In GetAuthorizedStatusHandler, the permission flow keeps its tips popup in a local variable named `p1`. That name says nothing about what it holds, and it appears in every branch that closes the dialog: cancel, confirm and failure. WebViewVM has the same problem with a map called `map3`. We want these variables to have names that say what they hold, so the dismissal paths are easier to read and review. Behaviour must not change.

The handler marks the type's dialog as showing, then declares a nullable PositionPopupView called `p1`. Inside runCatching it builds and shows the PermissionTipsPopup, assigns it to `p1`, and builds the settings dialog. The cancel callback, the confirm callback and the onFailure branch each call `p1?.dismiss()` and `markDialogClosed(type)`. The comments warn that skipping `markDialogClosed` would block the type from prompting again. With an opaque name, it is hard to check at a glance which popup each branch dismisses, and that makes the pairing easy to get wrong.

I am renaming `p1` to `permissionTipsPopup` everywhere it appears. I am not restructuring, for example by pulling the dismiss-and-close pair into a helper, because this is a readability pass and the control flow should stay exactly as it is. The variable remains a nullable `var`, captured by the callbacks and by onFailure. Null-safe dismissal still matters: if the builder throws before the assignment, the variable is still null in onFailure. In WebViewVM I rename `map3` to `traceAttributes` and pass it to `OpentelemetryUtils.addCustomTraceWith` unchanged. Both names are local, so nothing outside these functions needs to change. Because behaviour is identical, the existing tests should simply still pass: each branch dismisses the tips popup and clears the showing mark, and the relogin trace keeps its keys.